The loyalty card item binding refers to text views by names that no longer match its parent binding class. It clears tags on `titleText` and `subtitleText` and applies fonts to them. It also lacks a variable-setting override that the other item bindings have. The binding should compile against the current layout fields. The reward amount and reward label text views should still get their tags cleared and their fonts applied on the first full rebind.

Right now `LoyaltyCardItemBinding2` assumes its parent `ImageCardBinding` exposes `titleText` and `subtitleText`. It nulls their tags in the constructor and, when dirty bit 1 is set, gives them "font_opensans" and "font_opensans_bold". The parent's views are probably now the reward amount and reward label, so these references are stale. I'll point the same calls at `rewardAmountText` and `rewardLabelText` and keep the font order: regular for the amount, bold for the label. The root layout's tag clearing, `setRootTag` and `invalidateAll` stay as they are, so fonts are still applied on the first pass.

The sibling bindings I'm updating each get a `setVariable(int, Object)` override that simply returns true, so I'll add the same here. That keeps the class consistent with them and probably satisfies an abstract requirement of `ViewDataBinding`. The parent's field names still need a look to be sure they match. A test should inflate the item and check that both text views have null tags and the expected typefaces after the first rebind.